The hot-feed activity with the today/week/month chooser no longer compiles against the reorganised shared libraries. UserManager, LogUtil and LikeApi now live in different packages, and the network callback's failure handler now takes a Retrofit call type instead of the old ApiCall wrapper. It should build again against these libraries and keep behaving as it does now.

Pai_WeekorMonthHotWithChooseActivity still imports UserManager from common.base.user.manager, LogUtil from common.base.util and LikeApi from common.forum.app.api. Its QfCallback's onFail still takes an http.ApiCall. The sibling screens being migrated now use common.base.account.manager.UserManager, common.base.log.LogUtil, lib.forum.app.api.LikeApi and retrofit2.Call. So QfCallback's onFail probably expects a retrofit2 Call now, and the old override would no longer compile. I am only changing import paths and the parameter type. The body of onFail, which shows the failure view by code, stays as it is, and so does the rest of the file.

I considered whether any method names moved too. In other files, LogUtil.debug and LogUtil.log became LogUtil.d. Before relying on the import change alone, I still need to check how LogUtil is used in this activity. ApiClient and the event imports keep their packages. The real test is a clean compile, plus a quick check that a failed load still shows the failure screen.